The Baidu splash listener adapter implements an interface with an unclear name and overrides callbacks named only a(), b(), a(String) and c(). That makes it hard to tell which event is which, and easy to wire the wrong one. The adapter should use the SDK's readable splash listener contract, so each callback clearly states its event and still forwards to the app's splash listener as before.

Right now SplashAdListener implements com.baidu.mobads.h_2. Its overrides a() and b(), plus the overloaded a(String) and c(), are the only way to tell which splash event is which. By what they do, a() reports receive and then exposure, b() reports close, a(String) reports failure, and c() reports a click. Each forwards to ADMobGenSplashAdListener only when canCallBack() allows it, so a null listener drops every event. I'll switch the class to com.baidu.mobads.SplashAdListener and rename the overrides to onAdPresent, onAdDismissed, onAdFailed(String) and onAdClick. Because the class itself is also called SplashAdListener, I have to write the SDK interface fully qualified in the implements clause, not import it.

The method bodies stay the same, so receive-before-exposure ordering and the null-listener guard are kept. The SDK must actually declare these four methods with matching signatures, which still needs a check. Anything that passes this adapter where h_2 was expected probably has to change too. A test should check that each SDK callback reaches the right listener method, that onAdPresent fires onADReceiv before exposure, and that a null listener gets nothing.